The file list adapter colors each row's name by file status through a homegrown `app.compat.ResourceColors` helper. We want it, along with the other screens, to resolve color resources the standard AndroidX way so the project stops depending on that private compat shim.

In `FileListAdapter`, the name view's text color is chosen from `_entry.file.status`. Status 1 maps to `status_active_workout`, 2 to `status_error`, 0 to `color_text_inactive_list_row`, and anything else to `color_text_active_list_row`. Every branch looks the color up through `ResourceColors.getColor(context, ...)`. The helper only wraps a version-aware color lookup, and `ContextCompat.getColor` from androidx.core already does that. The simplest move is to swap the import and each call one for one, keeping the switch and the resource ids as they are. I'm not rewriting the status mapping or caching colors, because that would widen the change for no gain.

The same replacement is going into the other adapters, dialogs and activities that call `ResourceColors`. After all of them are switched, I still need to check whether anything else references the helper before it can go. A quick check on the row colors per status, including an unknown status falling to the default, would confirm nothing shifted.